The sn-question image-adder item binding imports and uses `R$layout` to look up its layout. That form does not match how the module's resource class is normally referenced. The binding should reference the layout through the standard `R` class, so it compiles cleanly against the generated resources like the other bindings.

Right now SnQuestionImageAdderItemBinding imports `com.vallenix.android.snquestion.R$layout`. Its inflate method passes `R$layout.sn_question_image_adder_item` to the inflater, with attachToParent false, and then calls parent.addView itself when attachToParent is true. Writing the nested class with a dollar sign is unusual in source. The usual pattern is to import the module's `R` and write `R.layout.<name>`. I want this binding to follow that pattern, because the dollar form may not resolve reliably against the generated resources. The same cleanup is happening in the sibling bindings: SnQuestionImageItemBinding and the moment divider and zhaokao bindings.

The fix is just the import plus the one reference in inflate. I'll leave the inflate logic alone, including the behaviour where a null parent with attachToParent true throws, which the comment already describes. I still need to confirm that `sn_question_image_adder_item` exists under the snquestion module's R. A simple inflate test should pin down that the root view comes back, and that with attachToParent true it gets added to the parent.